The delete methods on FaroFileDownDao are misspelled "Faile" instead of "File" (deleteFaile, deleteFaileByUUid, deleteFaileByPicid, deleteFaileList). This makes them hard to find and read. Rename them to the correct spelling and keep their behaviour unchanged.

FaroFileDownDao has four delete methods whose names all carry the "Faile" typo. They are deleteFaile, deleteFaileByUUid, deleteFaileByPicid and deleteFaileList. Each one hands off to the FaroFileDao from mDaoSession. deleteFaile is a single delete. The others call deleteInTx, either on a query filtered by Uuid or PicId, or on the list the caller passes in. I only want to fix the spelling, so the method bodies, parameter types and queries stay exactly as they are. That includes the quirk that deleteFileByUUid names its parameter standId while matching it against Uuid. I'm not adding deprecated aliases under the old names. This is application code, not a public API, so a clean rename is simpler.

Java won't resolve the old names after the rename, so every caller has to move over as well. The deleteFaileByUUid callers I know of are SiteNewPresenter, StandPostService, MainPresenter and ProjectPresenter. I still need to search the project for any use of deleteFaile, deleteFaileByPicid and deleteFaileList, and the compiler will flag anything I miss. There's no behaviour to test. A successful build is the real check, and existing tests that delete by UUID should still pass.